Many activities call a private setup method named forceLogout from onCreate, but it never logs anyone out. In SingleProductDetailActivity it only reads the product list id from the intent and prepares state. The misleading name makes the startup order hard to follow and invites wrong changes, so each method should carry a name that says what it does.

In SingleProductDetailActivity, onCreate sets the content view, then calls forceLogout, then initViews and loadDetail. forceLogout reads PRODUCT_LIST_ID from the intent, defaulting to -1 as the missing marker, and checks for it. Its doc comment says it must run before initViews, because initViews adds the header and footer views to headerFooterAdapter and wires listeners that read productListId and presenter. Nothing in it touches the session. The name is the whole problem, and the same misnamed method appears across many activities.

I'm renaming it to initData here, which matches the name chosen for the other activities whose method mainly builds state. Activities that only build views get initViews, and the others get initPresenter, registerJsHandlers or initStatusBar. The call order stays exactly as it is, so the ordering comment remains true. The method is private, so only the single call in onCreate needs updating. Nothing about behaviour changes, so the existing detail-loading and missing-id paths should act the same. I still need to search the project for any leftover forceLogout references in comments.